Callers reading the current account, and other values from the account manager and connection state, must cast each result, such as to AccountModel or Boolean. These casts clutter the code and hide type mistakes until runtime. The values should carry their real types so no cast is needed.

In CredentialedDownloadTransfer, the branch that does not use this transfer's accountId reads username, password and subdomain from ViewModels.getAccountManager().getCurrentAccount().getValue(). Each of the three reads casts to AccountModel. The cast is needed because the observable probably exposes an untyped value. So a wrong type would only fail at runtime with a ClassCastException, and the compiler cannot check it. The fix probably belongs in the account manager's observables, which should declare their element type. Once they do, every caller can simply drop its cast. That is why UploadFileViewModel, QueueManager, ZipActivity and the others need the same edit.

Here I only drop the casts and leave the three calls as they are. I could pull the account into a local variable, but I keep this step mechanical. A null current account still throws a NullPointerException, the same as before. A test should confirm that the credentials still come from the current account rather than from accountId, and are passed unchanged to the session call.